When the app starts, the base React Native modules get no host-side handlers. Calls from RN pages for basic host services, scheme navigation and local messages then have nothing in the host to carry them out. The app should wire these up at startup so the pages work.

At startup the application registers the RN container's own modules and view managers through ReactVideoModules.registerModules() and ReactBaseModules.registerModules(). It then initialises the consult IM client. Nothing hands the base modules the host code that actually performs their calls. The base modules probably dispatch through a registry in their bridge package, RnBasicExecutors, so an empty registry likely means those calls fail or do nothing. The health side already has implementations for three areas: basic calls, scheme handling and local messages. I register each one right after ReactBaseModules.registerModules(), in the same fully-qualified style the surrounding code uses.

I am not going to make the base module depend on the health code, because that would reverse the layering the bridge package is there to provide. Doing the registration in the application's setup keeps the dependency in the host. I still need to check whether register replaces an earlier executor of the same kind or adds to a list, and whether the modules look up their executor lazily rather than at registration time. A test should confirm that after startup each of the three kinds of call reaches its health implementation.